The date picker imports `org.apache.commons.lang3.r` and calls `r.v0(...)` to test for empty strings. Those names are unreadable and do not match the public Commons Lang API that other classes now use. The class should use the standard, readable empty-string check so it matches the rest of the code and readers can tell what each guard does. Picker behaviour should stay exactly the same.

Right now the year/month/day picker guards its string handling with `r.v0(...)` from an import of `org.apache.commons.lang3.r`. It uses this guard when parsing the incoming year and month, when it reads `_y`, `_m` and `_d` after cutting off the last character, and in `setTitle`. Every call site reads as a "not empty" check before a substring, a number parse or a `setText`. The other classes touched alongside this one, `HighlightUtils`, `WidgetSuggestWords` and `CommonSelector`, switch the same guard to `StringUtils.isEmpty`. So I swap the import for `org.apache.commons.lang3.StringUtils` and replace each `r.v0` with `StringUtils.isEmpty`, keeping every negation as it is. I won't add a local helper, because matching the public library call used elsewhere is the whole point.

`isEmpty` treats null and "" as empty but not whitespace, so I should confirm that `v0` had those same semantics and not blank-checking. If it did not, a whitespace title or a space-only year fragment would now take a different branch. In the second block, `year.substring(...)` still runs before any check, so a null or empty `year` fails the same way as before; I'm not changing that here. Further files probably still reference the old class, and they need a look so nothing is left pointing at the old class. A test should pass null, "", and strings like "03年" into `setTitle` and the date parsing paths, and check that titles are skipped for empty input and the parsed ints stay unchanged.